When a WebP upload succeeds but the card it belongs to can no longer be found, the success handler in MainShinePagerView's WebpUploadListener crashes on a null card. The success event should still be posted without crashing, carrying a usable key.

On success, the listener looks up the card for the upload. If it is a face card, it overwrites the card's key and picUrl with the server resid and pic_url. It then runs the two access helpers that save and clear the current tag, and posts WebpUploadOK with card.key and uploadId. Nothing guards card. If the card is gone by the time the callback arrives, probably deleted or replaced while the upload was in flight, both the CARD_FACE type check and the final card.key dereference throw. The tag save and clear steps may still run, but listeners never get the event.

I add a null check before the type comparison. For the event key I fall back to videoData.resid when card is null, and to null when videoData is also null. Skipping the post altogether would leave subscribers waiting on that uploadId. The resid is the same value a face card would have taken as its key, so it is the closest substitute. Subscribers probably need a look to confirm they handle a null key. A test should cover a success callback with no matching card and check that WebpUploadOK is posted with the resid and no exception is thrown. A second test should run a face card through and check that its key still comes out as the resid.